The fragment code calls support-library Fragment methods through unclear single-letter names such as h() and a(Intent). These are hard to read and break as soon as the library resolves to its normal public API. PlaylistItemClickListener should launch ActivityTrackInPlaylist through the standard, readable Fragment calls, keeping its current behaviour.

Right now onItemClick builds the Intent with fragment.h() as its context. It passes the playlist id as a String under "item". On SDK_INT >= 16 it builds a slide animation bundle with ActivityOptions.makeCustomAnimation(fragment.h(), ...) and calls fragment.a(i, bundle). Otherwise it calls fragment.a(i). The fragments are moving off android.support.v4.a.q to android.support.v4.app.Fragment with the real lifecycle names, so h() and a(...) will no longer resolve. The fitting replacements are getActivity() and startActivity(i) or startActivity(i, bundle).

I use getActivity() and not getContext(), which SearchFragment now uses, so that this listener matches the other click listeners. The activity is also the natural argument for the animation options. The API 16 branch and the extras stay as they are. getActivity() can be null if the fragment is detached, the same as before. A test should check that a tap starts ActivityTrackInPlaylist with the "item" extra, and with the animation bundle only at API 16 and above.